The alerts view model's fetch method is named `getVehicleList`, but it loads the selected vehicle's alert list, not a list of vehicles. Its local response variable is named after trails. Names across these view models should say what is actually fetched, so the alerts screen code reads correctly and is not confused with a vehicle-list call.

In the alerts fragment, `viewModel.getVehicleList()` is called in three places: when an alert filter item is clicked, when the filter is reset to "all alerts", and from the swipe-refresh listener. Each call really reloads alerts into `alertLD`, built from `vehicleAlertListAsync`. The name suggests vehicles, and the awaited response is called `vehicleTrailsResponse`, which is misleading too. I'm renaming the method in `AlertsVM` to `getVehicleAlertList` and the local to `vehicleAlertListResponse`. I considered a new method name with a wrapper kept under the old one, but the old name is the thing that misleads, so a straight rename is cleaner.

Callers must follow. The three fragment call sites and the internal call in `AlertsVM` after `getVehicleAlertsAsync()` all switch names. I'll still search the project for any other `getVehicleList` reference before building. Behaviour must not move. A failed call or an empty body still posts null to `alertLD`, and an exception does too. Nothing new needs a test. Existing alerts tests only need the new name.